In the level editor, the listener named for the title field actually copies the description area into the level, and the description listener actually sets the level name. Editing still works only because the two are also wired to the opposite widgets. I want each listener's name, comment and behaviour to match the widget it serves, with editing behaving exactly as it does now.

Right now TitleChangeListener.changed calls setDescription with descriptionArea's text, and DescriptionChangeListener.changed calls setName with titleField's text. Both then call ui.validate(). In LevelEditorUi, descriptionArea gets a TitleChangeListener and titleField gets a DescriptionChangeListener. The two mismatches cancel out, so the behaviour is correct, but the code reads as backwards. Anyone fixing only the wiring, or only one class, would break editing.

I'll swap the bodies and the Javadoc comments between the two classes. TitleChangeListener will set the name from titleField, and DescriptionChangeListener will set the description from descriptionArea. Then I'll swap the two addListener calls in LevelEditorUi so each widget gets the listener of its own name. Fixing both sides together keeps behaviour the same. Both listeners still call validate. A test should type into titleField and check that only the level name changes, then do the same for descriptionArea and the description.